The city rendering now runs through a new city drawer whose style uses different parameter names. Schedule11Scene still builds its camera frame and CityStyle with the old names: min, color, fog, contrast and highlight. It needs to use the current ones so that it compiles and keeps its look. The camera still drifts forward, the aperture still closes out at the end, the pattern still fades by the halfway point, and the floor still brightens.

Schedule11Scene reads the camera keyframer in beats, at 118 bpm. It offsets the camera forward by time*10 along z. It sets the frame's min to 4*(1 - t/d), capped at 1.0, so the value holds at 1 for the first three quarters and then falls to 0. It builds CityStyle from color, fog, contrast and highlight. The City class draws using fill, upIntensity, patternIntensity, explode, selected, floorFill and floorUpIntensity, and the other schedule scenes already map to those names. Following them, color becomes fill, fog becomes upIntensity, contrast becomes patternIntensity, and highlight becomes floorFill. The keyframe field min becomes aperture, which probably reflects a rename on the frame type that I still need to confirm.

I keep every expression the same so the scene's timing is unchanged. Fill shades from 0.25 down to 0. upIntensity stays at 0. patternIntensity is max(0, 0.5*(1 - 2t/d)), so it reaches 0 at the halfway point and stays there. floorFill shades up to 2.95. The aperture cap at 1.0 and the clamp at 0 are unchanged. I also update the comments to use the new names. Because floorFill is non-null here, the slab is still drawn. Checking means compiling against the new CityStyle and frame copy signature, then confirming that aperture at t=0.75d is 1 and at t=d is 0, and that patternIntensity is 0 past the midpoint.